The logging helper is called Logger2, and the activity lifecycle registry is called ActivityTracker2. The trailing "2" explains nothing and reads like a leftover duplicate. Give them plain, descriptive names so readers and callers, including ChromeClientWrapper, don't have to wonder whether another version exists.

Right now ChromeClientWrapper sends mainClient exceptions from onJsPrompt and onProgressChanged to Logger2.error, using its class name as the tag and the url (or view.getUrl()) as the message. It then hands the call on to fallbackClient. The class is just named badly. Logger2 is a level-filtered logger keyed on AdQualityCore's log level, and nothing about it calls for a "2". I'm renaming it to Logger rather than wrapping or aliasing it, because two names for one class would keep the confusion going. For the same reason ActivityTracker2 becomes ActivityLifecycleRegistry, which sits clearly apart from the existing ActivityTracker.

Every call site has to move in the same step: EventSender, AdUnitLoaderPostProvider, DeviceIdHelper, ActivityTracker, ErrorReporter, JsBridgeFunctions and the StartUpTest comment and calls. Other files probably need a look too. Behaviour stays the same, so the existing tests should still pass as they are: the WARNING level dropping the info line, and the registry tracking the front activity.